In the start-page ad code, parameters and locals carry lowercased type names or meaningless placeholders such as `startpageadfragment`, `s`, `s1` and `i`, which makes the countdown, listener and config code hard to read. Give them descriptive names without changing any behaviour.

In CountdownRunnable, both the constructor parameter and a local in run() are called `startpageadfragment`. run() copies `fragment` into that local, decrements `countdown` through it, and then reschedules while `fragment.countdown >= 1`. The name is just the type name in lowercase, so it tells the reader nothing. I am renaming both to `adFragment`. That matches the `fragment` field and the StartPageAdFragment type, and it reads naturally next to them. The tick logic and the `>= 1` bound do not change.

The same cleanup has to reach the sibling classes so the naming is consistent. SkipClickListener and AdLoadListener take `adFragment`, image callback strings become `imageUri`, and AdConfigJob and AdDownloadCallback get `startPagePresenter`, `configJson`, `dirPath`, `fileName` and `id`. The version check gets `versionName`. Because only local and parameter names change, no public API moves. The existing countdown and skip behaviour is what a test should keep pinning: starting from 3, the third tick reaches 0 and opens home.